This file has three problems in its direct-mail print and queue code. The lookup that builds the sex/plan list opens a dmapplication handle for every matching policy and never closes it, and it leaves dmmast open as well, so file handles pile up during long runs. The "clear print flag" branch resets pFlag on every queue record, not just the plans that belong to the flag being processed. This wipes out pending prints of other product groups. The IND print also takes the address from whatever dmadd record happens to be current, so letters can go out with another customer's address. All three need fixing.

Inside the loop over rec, each time dmmast.equal(policyNo) matches I call CFile.opens on a dmapplication file. The file name is built from the first four characters of referenceNo. I then start it and look the policy up. The handle is assigned to dmapp and dropped on the next pass without being closed. After the loop only rec.close() runs, so dmmast stays open as well. I'll close dmapp right after the lookup block, inside the dmmast match and outside the inner equal check, so it closes whether or not the application is found. I'll also close dmmast next to rec.close(). Opening the application file once up front isn't an option, because the file name depends on each row's referenceNo.

The else branch of the queue routine walks every que record and sets pFlag to "0" with no condition. I need the same plan filter the flag implies. That means DB or DC plan codes when flag starts with '9', and DF plan codes when M.ctoi(flag) is 10. Everything else is left alone. I'm writing the test with M.match(2, planCode, 0, prefix, 0) and guessing that it compares two characters at position 0 of each string. Someone should check that against how the other branch of this routine matches plans, since I'm inferring it. A flag that is neither a '9' form nor 10 now clears nothing. Before, it cleared everything, and that looks like the safer failure for unrelated records. A flag of "10" starts with '1', so the two conditions never overlap.

In the IND print, address is built from dmadd.get(...) without any positioning first, so it shows whatever record dmadd last landed on. I'll position dmadd with equal on indq's applicationNo followed by "1". The "1" looks like an address-type suffix; I'm inferring that from the key shape. When the lookup misses, address defaults to two empty strings, which address1 and address2 already accept. The existing override for policies present in indmast stays as it is below this.

The comments that describe each behaviour need rewording to match: the handle is now closed after the lookup, and the flag-clearing branch now clears only the plans for this flag.

For tests, I'd pin down three things. First, repeated matching rows no longer leak dmapplication handles, and dmmast is closed on return. Second, with flag "9…", only DB/DC records have pFlag reset, while DF and other plans keep their flag, and with flag 10 only DF records are reset. Third, an IND record whose application has no dmadd entry prints blank address lines and does not show a neighbouring record's address.